Request bodies, logs and local-server responses in the oversea app are still serialized through H5JsonDecoderUtils, a helper in com.dravanex.oversea.util. The base module already provides com.dravanex.base.utils.JsonUtils, and some classes, such as MultiController, import both. Two JSON serializers for the same job can drift apart in configuration and make payloads inconsistent. Every serialization call in DeviceStore and the other stores, controllers, sync helpers and mappers should go through the shared base utility, so that there is one serialization path. Request contents and endpoints should stay as they are.

In DeviceStore, five methods build a payload and pass it to H5JsonDecoderUtils.toJson. Then they wrap the string in a request body of type "application/json;charset=UTF-8". The add-bind-device payload is a HashMap under "device_binds". The device info payload is a HashMap under "internal_models". The match result is a JsonObject with firmware_version, hardware_model and match_result. The correct-device sync is a mapOf under "correct_macs". The secret key update is a HashMap under "scales". The service calls and the threading helpers (standardPreThread, preStateThread) have nothing to do with serialization, so they stay as they are.

I want every call site to use JsonUtils.toJson from the base module. The alternative would be to keep H5JsonDecoderUtils and have it delegate to JsonUtils. That would still leave two names for one job in the code. MultiController already imports both, which shows how easily the two get mixed. Moving every caller across, including the Any.toJson extension, lets the oversea helper be dropped or kept only for H5 decoding. I still need to check whether it has other uses.

The main risk is different output. If the two helpers configure their Gson differently, the JSON could change: null handling, HTML escaping, field naming or date formats. Several payloads here are plain maps of beans, so null bean fields and any @SerializedName annotations are the cases to watch. The JsonObject in saveMatchResult should serialize the same way under either helper, probably, but I should confirm JsonUtils accepts a JsonElement without wrapping it again. The HashMap key-order note only matters where there is a single key, as here.

Beyond DeviceStore, the same swap applies in PushStore, OTAStore and RemindStore. It also applies in the two AndServer controllers, the sync success handlers, MethodUtils and DeviceInfoSyncHelper. BloodDataMapper writes averageSource into the database, so its output must still parse with whatever reads it back. That read path needs a look. A test should serialize each DeviceStore payload, including a bean with a null field, with both helpers and assert that the strings are equal. It should also check that BloodDataMapper's averageSource round-trips.